The boolean settings on PersonProfile are named setting1 through setting4, and one of them is read with getSetting2 while the others use an is-prefix. Nothing in the profile class says which setting is which. To learn that setting4 is the Bluetooth permission, you have to look up the DataStore column it is written to. That makes the settings screen, the Bluetooth and reboot receivers, the Facebook login and the tests easy to wire to the wrong flag. Each flag should carry the name of what it controls, and its stored value and default should stay unchanged.

Today PersonProfile holds four anonymous booleans next to enabled. The plainest place their meaning shows is DataStore. There, setting1 is read from and written to the audioActive column, setting2 to facebookActive, setting3 to autostartActive and setting4 to bluetoothPermission. The constructor defaults them to true, false, true and true. Callers such as SettingGeneral, RebootReceiver, BluetoothReceiver, Start and FacebookLogin each have to know this numbering by heart. A slip between setSetting3 and setSetting4 would still compile and would flip the wrong preference.

I'll rename each field and its accessors after the column it already maps to: audioActive, facebookActive, autostartActive and bluetoothPermission. The column names are already the vocabulary the persistence layer uses, so matching them makes DataStore read one-to-one. One option is to keep the numbered names and add comments, but comments don't stop a caller from picking the wrong accessor. Another is to keep the old methods as deprecated aliases, but every caller in the project can simply be updated. I'll keep the getter shapes as they are: the Facebook one stays get-prefixed as getFacebookActive, and the others stay is-prefixed. Normalising that is a separate change. The defaults and the 1/0 column encoding do not change.

Every caller needs updating: the load and save paths in DataStore, SettingGeneral's switch setup and saveSettings, both receivers, Start's Facebook-disable branch, FacebookLogin, and the test helpers. The comment in FacebookLogin calls the value it sets a "smoker flag", which is unclear, so that wording probably deserves a look while I'm there. The class is Serializable, so renaming fields changes its serialized form. I need to check whether any PersonProfile instances are serialized and later restored. If they are, old payloads would probably not restore these flags.

Tests should pin down that each flag round-trips through saveProfile and loadProfile into its own column. A false facebookActive must not affect audioActive, and the reverse must hold too. The existing Facebook-cancel and Bluetooth tests should keep passing with the new names. A fresh profile should still report audio on, Facebook off, autostart on and Bluetooth permission on.